The settings screen's section header row still uses the old adapter base class and callbacks, whose one-letter names are unclear, and the old layout helper from the capture package. The rest of the settings list, including the screen that holds the adapter and the setting row items, is moving to the eu.davidea-style item API (IHeader, FlexibleViewHolder) and to CameraLayoutHelper. The header has to move with them so rows can keep it as their section header. Nothing visible should change: same layout, same bold title, same behaviour for a null title, same resizing, and it stays not hidden, not selectable and not draggable.

Right now SettingHeaderItem extends a_2 and implements g. Its constructor calls d(false), a(false) and e(false). a() returns R.layout.line_setting_header. b(adapter, inflater, parent) builds a HeaderViewHolder by inflating a() into the parent. The four-argument a(...) binds by setting headerTitle on titleText. The holder extends b and calls super(view, adapter, true). It gets LayoutHelper from the capture package, applies the header font size and a bold default typeface, and when isResizeNeeded() is true it sets the title's height and top margin from getScaledSize on two dimens.

The need comes from the other files. FragmentSetting's adapter and lists are now typed on AdapterItem. SettingListItem now implements ISectionable<FlexibleViewHolder, IHeader> and stores its header as an IHeader. A header that still only implements g cannot be stored in that field, so this class has to become an IHeader with a FlexibleViewHolder holder. The old single-letter imports are probably going away, which would also break the build here.

I'll map each call to the method that plays the same role. d, a and e in the constructor become setHidden, setSelectable and setDraggable, all still false. a() becomes getLayoutRes, b becomes createViewHolder, and the binding a becomes bindViewHolder. Before I commit to this, I'll check the old a_2 to confirm that d, a and e really are hidden, selectable and draggable in that order, because getting one wrong would quietly make headers selectable or draggable. I'd rather not keep the old names as aliases, since two names for each callback just invites drift. I'll extend the fork's own header base in the items package and not eu.davidea's directly. The fork's AbstractFlexibleItem routes the library's view-taking createViewHolder and its bindViewHolder to the fork-adapter forms that subclasses write, and the header base probably does the same. I still need to confirm that, so that createViewHolder(FlexibleAdapter, LayoutInflater, ViewGroup) is what actually gets called.

Some behaviour must not change. equals still needs both titles non-null and equal, so a null-titled header equals nothing, not even itself. Binding still passes a possibly null title straight to setText. createViewHolder still ignores the inflater it is given and inflates from the parent's context, which matters because the bridging base may pass a fresh FrameLayout as parent when the view has none. The holder keeps the third constructor argument true, which I take to be the sticky-header flag on FlexibleViewHolder. I'll also reword the constructor-chaining comment so it no longer talks about d/a/e.

On the layout side I switch to CameraLayoutHelper from the for_ package, which FragmentSetting already uses. The resize path calls getDimension where it used to call getScaledSize. I need to check that getDimension returns the same scaled pixel value and that applyTextSize and isResizeNeeded keep the same signatures there. Otherwise the header height or margin would shift on devices that need resizing. R, FontUtil and the ConstraintLayout params cast stay as they are.

A test should pin down the following. A new header is not hidden, not selectable and not draggable, whichever constructor is used. getLayoutRes returns line_setting_header. Binding sets the title text, and a null title gives null text. The equality rules hold, including the null case. When resizing is needed, height and topMargin come from the two dimens through CameraLayoutHelper. Finally, a SettingListItem given this header gets it back as its IHeader, and the adapter treats it as a header.